Each video player view signs up with the EventBus for sound-switcher changes and never signs off. Closing a video detail page therefore leaves the destroyed player held by the bus, leaking the page and still receiving events. A closed page's player should no longer be registered.

Right now the view registers itself for "event_sound_switcher_changed" in its setup code, next to the findViewById calls and the VideoPlayerManager listener wiring, and nothing ever calls unregister. The EventBus is a singleton, so every player ever built stays in its listener list. That keeps the whole activity alive and lets dead views react to sound toggles. The view has no explicit teardown hook of its own. I'd rather not rely on each hosting activity remembering to unregister, so I'll tie registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super last on detach. A view that gets detached and reattached then registers again cleanly, though I should check that EventBus tolerates an unregister for a listener it doesn't hold.

The VideoPlayerManager listeners are set the same way and also probably outlive the view. That needs a separate look, and I'm leaving it alone here. A test should open a detail page, take its VideoPlayerView, run the activity through pause, stop and destroy, then read the bus's listeners map by reflection. It should assert that the player is no longer in the "event_sound_switcher_changed" list.